Tapping an sms: link in the web view opens a generic share chooser with the message text attached. It should open a messaging app directly, with the recipient number and body already filled in, so the link behaves the way users expect.

Right now SmsPlugin builds an ACTION_SEND intent with type text/plain. That is a share intent, so any app that accepts plain text can answer it, and the user gets a share sheet instead of a messaging screen. The body goes in as EXTRA_TEXT and the number as an "address" extra. A text-sharing target probably ignores that address extra, so the recipient is lost. The fix is to send ACTION_SENDTO with smsto: data, which only SMS apps handle.

When a number is parsed, I set the data to Uri.fromParts("smsto", number, null) so the number is encoded into the URI. With no number the data stays plain "smsto:". I also add the "sms_body" extra, which many SMS apps read, and keep EXTRA_TEXT and "address" for apps that use those. A test should check the action and data URI in both the number and no-number cases, plus both body extras.